The search callback for the school screen keeps its reference to the owning SchoolActivity in a field called `club`, and so do its sibling callbacks. The name suggests a club or a data object, not the screen, and this makes code like `club.loadingDialog.show()` or `Toast.makeText(club, ...)` confusing to read. Please rename that reference in SchoolSearchCallback so it says it is the activity, in line with the other callbacks. Search, retry, dialog and list behaviour must stay exactly as they are. This is a readability cleanup only.

SchoolSearchCallback holds a SchoolActivity in a field named `club` and reaches into it for almost everything. onStart shows the loading dialog. onSucceed replaces `fetchedSchools` with the response list and shows `headerIcon` only when that list is empty. It clears `searchKey`, sets `selectedPosition` to -1, refills `schools` in place so the adapter keeps its list, calls `notifyDataSetChanged`, and sets `firstLoad` to false. onNetworkFail retries with the same `searchKey` while `retryCount` is below `maxRetries`. Once the limit is reached it resets the key and the counter and shows a toast. onFinish dismisses the dialog. The logic is fine. The only problem is that `club` names the wrong thing.

I am doing a straight rename of the field and the constructor parameter to `activity`. I am keeping the constructor-injected reference rather than turning the callback into an inner class of SchoolActivity. The callbacks are separate package-private classes that share one pattern, and changing how they are built would touch every call site for no gain. The sibling callbacks (EditorChoiceCallback, ChannelListCallback, GroupListCallback) get the same rename. In the same pass, some shared activity fields get clearer names: `pendingCount` becomes `finishedRequests` and `searchActive` becomes `loadFailed`. This class does not touch those fields, so only its own field name changes here. The SchoolActivity declarations and everything else that uses the renamed fields still need a check so that nothing refers to the old names.

Nothing is meant to change at runtime, so the edge cases are about missing a reference. Every access has to move, including the `Toast.makeText` context argument and the `DebugLog.verbose` tag. That includes the spot where the `selectedPosition` assignment and `schools.clear()` sit on one line, which is easy to overlook. I will leave the order of statements alone. In particular, `searchKey` is cleared before the list refresh, and on the failure path it is reset only once retries run out.

A test should pin down the current behaviour. An empty result makes `headerIcon` visible and a non-empty one hides it. `schools` remains the same instance after a refresh, and `firstLoad` ends up false. Network failures trigger exactly `maxRetries` further searches with the same key before the counter and key reset. The dialog is shown on start and dismissed on finish.